The licence lookup loader has two flaws. When saving the local result fails, it keeps falling back to the web server with no attempt limit. And when the user backs out, or a result has already been forwarded, it still opens the licence details screen. Both should stop: after the limit, show the "no license info" message, and open nothing once the activity is finishing.

Right now, when the local source succeeds but inserting the history through dbSideBarHelper.insertSearchLicenseHistory throws, the catch block calls loadWebServerData() with no check. A local source error is already capped by the counter check (counter <= 2), but this path skips it. So a failure here can probably keep the lookup going past the limit. I'll guard the catch with the same counter check. Past the limit it shows the "no license info" error through showOrHideElements, so both failure paths behave alike. I'll reuse the existing counter rather than add a separate retry flag.

The forwarding method finishes the loader screen and then always builds the LicenseDetailsActivity intent. If the user pressed back, or a result was already forwarded, a stale details screen pops up. I'll keep the loaderScreen.finishLoading() cleanup, then return early when isFinishing() is true. Tests should check that a finishing loader starts no next activity, and that a storage failure past the attempt limit shows the error panel instead of loading again.